CustomerStackView has a couple of throwaway locals, such as the attribute name and the computed selection index, that are used exactly once. They clutter the code. Inline them so the constructor's attribute loop and the selection override read more directly, with no change in behaviour.

In the attribute loop, CustomerStackView stores attrs.getAttributeName(i) in a local k only to compare it with "visibleViews". If it matches, visibleViews is set from getAttributeIntValue(i, 9). In the selection override, it computes baseIndex + position - getNumActiveViews() / 2 into a local i, passes that to super.setSelection, and never uses i again. Neither local carries meaning beyond the expression it holds. The same cleanup is going on in other classes, for example the Intents in MiguActionHelper, so I'm inlining these to match.

The risk is changing behaviour by accident. Evaluation order and null handling must not move. The attribute name is still read once per iteration and compared with equals on the same object, so a null name would fail the same way as before. The arithmetic keeps the same operator precedence, with the division binding before the subtraction. A test should pin down that visibleViews is picked up from attributes, and that setSelection forwards the same index for a given baseIndex, position and active-view count.